The history list lookup can return null, which forces every caller to carry a separate null check. The caller that shows or hides the clear button in the speed history screen should be able to rely on always getting a list, where an empty list means no history.

Right now getDataList takes TEREJKXKKHV.getHistoryList() as a nullable MutableList<SpeedRecord>. It hides the clear button (R.id.fhocrdq) when the result is null or empty and shows it otherwise. The same value is then passed to setNewInstance. The null case only exists because getHistoryList is declared nullable. The plan is to make it return a non-null list, probably empty when nothing is stored. Then this caller can drop the explicit type, check only isEmpty(), and keep its comment accurate about the empty case.

An empty list should behave exactly as null does today: the button is GONE and the adapter still gets the value. getHistoryList itself has to change, along with any other callers that check for null. setNewInstance should also be checked so it takes a non-null list.

Tests should cover three things: with no stored history, getHistoryList returns an empty list, not null; the button is hidden in that case; and it is visible when at least one record exists.